The API request manager imports several RxJava and Reactive Streams types under aliases that hide what they are. PublishSubject appears as a_2, Flowable as RxFlowable, Publisher as BiPublisher, and RxJava's Function as ErrorFunction. The names a_2 and BiPublisher say nothing, and ErrorFunction suggests an error handler when it is a plain mapping function. Readers have to go back to the import block to work out the types. Please have the file use the real library type names so it reads directly. Behaviour must not change.

The file is ApiRequestManager. It builds its shared retrySubject and errorSubject from a_2, an alias for PublishSubject. The two retry helpers, waitForNetworkRetry and waitForNetworkRetryVoid, take an RxFlowable<Throwable> and return a BiPublisher<Unit>. Both connect-check mapper classes implement ErrorFunction. All of these are import aliases for io.reactivex and org.reactivestreams types. The odd names come only from the imports, and none of the logic depends on them. The cause is just the aliasing, and it makes the retry plumbing harder to follow than it needs to be.

I plan to drop the `as` clauses and use the plain names PublishSubject, Flowable, Publisher and Function throughout. I considered renaming the aliases to something clearer instead. Plain names still read better, because anyone who knows RxJava recognises them at once. I have to check for collisions first. Importing io.reactivex.functions.Function shadows kotlin.Function inside this file. That is fine as long as nothing here relies on Kotlin's own Function type, and I should confirm that in the rest of the file. The same applies to any other Flowable or Publisher type that might already be referenced unqualified. The other imports in the import block, such as the data and exception classes, are ordinary names and can stay as they are.

Every use site has to change along with the imports: the two subject initialisers, both retry helper signatures, and both mapper supertypes. Any other spot using these aliases must follow, or the file won't compile. I'm not touching the bodies. Both helpers still return retrySubject.toFlowable(BackpressureStrategy.LATEST) observed on Schedulers.io(), and their flowable parameter stays unused, matching the comment that errors aren't inspected. The same kind of cleanup is going into other files, such as WeChatLoginProvider's CompositeDisposable, LotteryPanelView's ObservableEmitter and EpisodeDownloader's PublishRelay, so this stays consistent with them.

No new test is needed. The change is purely about names, so the compiler is the main check. Existing tests around retry should still pass. In particular, one emission on retrySubject should still resubscribe every request waiting to retry, and failures should still be pushed to the subject returned by provideErrorSubject.